The presenter that createNavigator builds in GenericInfoComponent gets its session repository and session tracker in each other's argument positions. Each session dependency should reach the parameter meant for it, so the presenter records session events and reads session state from the right objects.

Right now createNavigator calls TrackerFactory.provide with createSessionRepository2() as the fourth argument, right after the analytics manager, and createSessionTracker2() as the last one. The slots in between stay as they are: info service, info router, info use case and tracker. The factory's parameter order probably expects the session tracker in the fourth slot and the session repository at the end. That the call compiles suggests both types fit either slot, or that the factory's signature changed without this call site being updated. I will check TrackerFactory.provide to confirm which parameter is which before I rely on that.

The fix is to swap the two arguments here. I will not reorder the factory's parameters, because other callers probably depend on that order. The comment about createTracker running twice, and building two GetPushNotificationsUseCase instances per injection, describes something I am not changing. A test should check that the presenter built through createNavigator holds the session tracker and the session repository in the fields meant for each.